The playback activity tracks whether the playlist list is in removal-selection mode with a public boolean named `check`. The name says nothing about what it means. Readers need the comments to understand it, and it is easily confused with per-item checked state (`isChecked`, `setChecked`, `audio_cv_check`) in the same code. Please rename it so its purpose is clear wherever it is read, including from tests that inspect the activity. Behaviour must not change: entering, cancelling and completing removal, back-press handling and click suppression should all work exactly as before.

Today a single public field, `check`, decides whether the playlist screen is in selection mode. `removeSelectionClick` sets it to true the first time through: it disables `mMenuButton`, marks every item in `mList.list` selectable and notifies the adapter. The item click listener ignores clicks while it is true. Back-press uses it to route into `cancelButtonClick` when `removepop` is showing. The remove handler deletes the checked playlists and clears it. The cancel handler clears selectability and checked state before clearing it too.

The trouble is only naming. "check" sits right next to item-level `isChecked`/`setChecked`, so a reader can't tell whether it means a checkbox state or a screen mode. The existing comments already have to explain that "check is true while playlists are in selection mode". I'll call it `selectionMode`, which is the phrase those comments already use, and reword the back-press comment so it names the field naturally. I considered hiding it behind a getter or an enum of screen states. That would change the public surface for no gain, since there are only two states and the test reads the field directly. A plain rename keeps the field public, keeps the default of false, and leaves every branch untouched.

Every read and write has to move together: the declaration, onBackPressed, the item click listener, removeSelectionClick, the remove click handler and the cancel handler. Since the field is public, I still need to look for other references across the project. The audio screens test does reference it. It asserts that after the activity is paused, stopped, restarted and resumed, selection mode has ended and the menu button is clickable again. That assertion should read `!a.selectionMode` instead of `!a.check`.

For tests, the existing lifecycle assertion already pins the important behaviour: leaving the screen exits selection mode and re-enables the menu. Beyond that, the behaviour to keep is that clicks are ignored while the field is true, and that cancel or remove resets it to false. The lifecycle test should pass unchanged apart from the renamed field. A missed reference would fail to compile rather than misbehave.